The per-step status enum nested in Choices is being renamed, so the task list screen no longer compiles against it. Update the row rendering so the font weight and the completed check icon keep behaving exactly as they do today.

The task list currently picks each row's font weight from `choice.status` through a `when` over `Choices.Status`. In-progress and completed rows are bold and not-yet-started rows are normal weight. It also shows the 24dp check image only when the status equals `Choices.Status.COMPLETED`; other rows get a spacer. The enum nested in Choices is being renamed to `StepStatus`, probably to set it apart from some other status concept. Every reference here has to follow, or the file will not compile. The rename keeps the same three constants, so I only re-qualify the names and leave the mapping untouched. I don't add type aliases or bridge the old name, because that would leave two names for one thing.

The `when` must stay exhaustive with all three branches, so it can go on being used as an expression. Other callers of `Choices.Status` probably need the same update and are worth a search. A UI test should confirm that only completed rows show the check icon and that only not-yet-started rows use normal weight.